Composable lambdas such as DialogButtonLambda return their unit result through the cryptic g6.a0_2.a singleton. The lambdas should return the standard Kotlin Unit value instead, so readers can recognize the value at a glance and the codebase refers to it one consistent way.

Today DialogButtonLambda's invoke method renders either the banner content or one of the dialog's text buttons, then returns g6.a0_2.a. That name says nothing about what it is. It is used only as the "no result" value that the u6 lambda contracts (e_2, f_2, a_2, c_2) need. The same pattern shows up across many lambda classes, sometimes as a fully qualified reference and sometimes through an import of g6.a0_2. I want every one of them to return kotlin.Unit's INSTANCE, which is probably the same singleton the alias points at. I will confirm that the two are identical so callers that compare the result see no difference.

Here the change is small. I import kotlin.Unit and return Unit.INSTANCE. The branching on kind and the calls to o7.n are left untouched. Other classes need the same edit, and where they import g6.a0_2 that import gets dropped. The project should still compile, and the composed output should render the same.